The sync session code calls the platform helper through a class named `i` and a method named `a`. From these names nobody can tell what the call does, which is prepare the shared "gallavio.db" database before storage is opened. We want this class and method, and similar opaque names in related code, given descriptive names, so the contact, calendar and account sync paths are readable and safe to maintain. Behaviour must not change.

In SyncSession, three setup paths (contacts, calendar events and the account source) each call `i.a().a(context, "gallavio.db")` before they build a `com.gallavio.storage.i` storage or an AccountSyncSource against that file. The first `a()` reads as a singleton accessor. The second `a(context, name)` probably makes sure the named database exists and is ready. I still need to check its body to confirm that before I commit to a name. The names describe nothing, and the bare `i` import sits awkwardly beside the fully qualified `com.gallavio.storage.i`. I'm renaming the class to PlatformSetup, the accessor to getInstance and the method to ensureDatabase. Adding a wrapper or leaving a comment at each call site would keep the confusing API alive, so I'm not doing either.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. The class itself has to be renamed in its own file, and every other caller across the project has to move with it. The same cleanup reaches other opaque types, for example the kxml2 `wap.b` serializer field in DevInfXmlWriter, which becomes KXmlSerializer. I'm leaving `com.gallavio.storage.i`, `n`, `ag` and `ak` for now. No new test logic is needed. The existing sync tests should still pass, and the project has to compile with no references left to the old names.